In the note viewer, the format bar's link button is meant to open the insert-link dialog so the user can type an address and have it inserted into the note as a link. Today the dialog does not behave as an insert workflow: shortly after it opens, a delayed check treats the pending state as something to auto-save. The dialog should stay open until the user acts. Save should refuse a blank link and show the create-link error. A typed address should be inserted into the loaded editor page as a link whose text is the address, and then the dialog should close.

NoteInsertViewModel starts a 150 ms Completable.timer on the computation scheduler and observes it on the main thread. When it fires and hasChanges is true, it sets saveEvent and clears hasChanges, as the old comment puts it, "auto-saves the note once the delay has passed". That suits an editing screen. The link dialog reuses this view model, though, and for the dialog hasChanges is simply the state of an insert in progress. After 150 ms the dialog therefore probably gets a save it never asked for, with an empty or half-typed link, and flag clearing means a later check will not act again. The dialog cannot be relied on to stay open and wait for input.

I don't want to remove the timer or move the dialog to a separate view model. The delayed check still has a purpose here: once it passes, the link field should take the focus. When editing an existing link, the dialog already focuses the field itself. So I keep the timer and the hasChanges condition, but fire errorEvent in place of saveEvent, and I leave hasChanges set. It describes the dialog's insert workflow, not unsaved edits, so clearing it would lose information the dialog still needs. I rewrite the comment to match, so nobody brings back the auto-save thinking it was dropped by accident. What errorEvent does on the dialog's side needs a look, to confirm that it moves focus and does not validate or close anything.

The edge cases are these. The check fires while the link is still blank. Save is pressed on a blank link, which should show label_dialog_create_link_error on the link layout and keep the dialog open. An address typed without a scheme should come out as an https link. The dialog's discardButton is the Save button, which is confusing, so the test notes it.

The test in NoteViewerTest should set everything up for real. It stores a session, adds a note through the server routes, shows the folder and opens the viewer. It then finishes the editor page load through the shadow WebViewClient and clicks linkButton. After idling ten times to get past the 150 ms check, it finds the dialog by its class-name tag and asserts the dialog is still added. A click on Save with a blank field must give the error text. After typing "example.com/eggs" and saving, the last evaluated JavaScript must call NOTE.insertLink with the JSON-quoted https address used for both URL and text. One more idle, and the dialog must be gone.